The end-to-end inspection test cannot get past the signature step, because nothing lets it make a finger stroke on a view. The test needs a way to draw on the signature pad, so the whole inspection flow, including signing, can be checked.

The shared test helpers in Inspections drive the flow through steps like answer and follow, and through idle(), which only runs the main looper. None of them produce touch input. The signing screen probably accepts a signature only after a real stroke, so the test stops there. I'll add a static helper that builds a single gesture with MotionEvent.obtain. It uses one down time from SystemClock.uptimeMillis(), then sends ACTION_DOWN at (40,40), ACTION_MOVE at (120,90) ten milliseconds later, and ACTION_UP at (200,60) at twenty milliseconds, all with meta state 0.

I send the events through dispatchTouchEvent rather than calling onTouchEvent. That way any touch listener and the view's own handling both run, as they would on a device. The coordinates assume the view is large enough to take them. Under Robolectric that probably depends on layout and still needs a look. I use fully qualified android names so the helper class's imports stay as they are. The helper does not idle afterwards, so callers call idle() themselves. The test that uses it should check that, after the stroke, the signature is accepted and the inspection can be completed.